The location state manager routes its callbacks through shared dispatcher objects chosen by a numeric code, such as the consumer run after a location fix and the mapping that turns permission state into a location state. To see what actually runs, you have to know what each code means. That makes the location logic hard to follow and easy to break. I want these paths to call their target behaviour directly, with no numbered dispatch and no unchecked casts. The permission-state field names should also say clearly what they mean. Behaviour must stay exactly the same: the same error codes, the same states and the same emissions.

Today `requestLocation` wraps its success side effect in `MethodRefConsumer(5, StateSetterLambda(this, 0))`. `locationFlow` maps `permissionStateSubject` through `FunctionAdapter2(4, CallbackDispatcher(8, this, LocationPriority.Precise))`, which needs an unchecked cast to `Function<Any?, LocationState>`. The numbers pick a branch inside generic classes, so the meaning sits somewhere else. Other location code uses the same wrappers: the rationale click listener and `LegacyLocationProvider` with `MethodRefConsumer` and `ListenerRemovalTask`. I'm moving all of them to direct calls together, so the imports go away.

In `locationFlow` I'll use a plain lambda that calls `resolveStatus(LocationPriority.Precise, it)`. That is what dispatcher code 8 presumably did, but I still need to check its branch to confirm it, and to confirm the subject's element type fits `resolveStatus`. For the success consumer I'll pass `StateSetterLambda(this, 0)::invoke`. I'm not rewriting `StateSetterLambda` itself, which keeps this change small, but I need to check that its `invoke` takes the location type. `SystemLocationPermissionState` now exposes `highestAccuracyGranted` instead of `highestAccuracy`, and the new name says it is the granted level. I'll update both checks in `resolveStatus`. I'll also build the object with positional arguments, probably because the constructor's parameter names no longer match the old named arguments. I still need to check that the order is priority first and then the enabled flag. `isLocationEnabled` now comes from an extension in `app.system`. The `UNCHECKED_CAST` suppression may become unnecessary.

Tests should pin down the following. When no permission is granted, the result is `AppError(2)`. When location is disabled but permission is sufficient, the result is `AppError(4)`. On success the location is emitted and the state setter runs. When only the approximate level is granted and the precise level is required, the state is `PERMISSION_NOT_GRANTED`. `locationFlow` evaluates against the precise level and still drops consecutive duplicates.